NameCardWallListActivity still uses meaningless names such as paramInt, paramInt1, paramInt2 and localIntent in its tab callbacks and in the scan-camera launcher. This makes it hard to tell which tab index is the new selection. The wanted outcome is descriptive names that make the intent clear, with no change in behaviour.

Today openScanCamera builds an Intent through IFileScan.get().obtainIntent_ScanRegionCameraActivity(this, 2) and stores it in a variable called localIntent. It then sets "name_card_type" to false and starts the activity. The SwitchTab callbacks take generic int parameters. onTabChanged logs both values and passes the second one to showFragment. A comment already says the second argument is the newly selected tab, but the names hide that. The other callbacks, onTabSelectFailed and onTabDoubleTapped, have empty bodies.

I'll rename without touching logic. localIntent becomes intent. In onTabChanged the parameters become lastTab and selectedTab, matching the existing comment that the second one is the new selection. The single-parameter callbacks get tabIndex. Parameter names in overrides aren't part of the signature, so nothing else in the project needs updating. I still should check the SwitchTab interface to confirm its argument order before I fix the "lastTab" meaning on the first argument. Since behaviour is unchanged, a test only needs to confirm that a tab change still shows the fragment for the second argument.